The RPC model classes in com.fenrivel.novel.rpc.model, including VipSubStatusCallbackResponse, still use the old JSON alias annotation and parameter-location type. These should move to the Gson naming annotation and the RPC converter's parameter type. This keeps the wire key "Response" mapped once the old libraries no longer drive serialization.

Today VipSubStatusCallbackResponse marks its single public String field, response, with FieldAlias("Response"). It also holds a static fieldTypeClassRef pointing at ParamLocation, both taken from the app.json and app.net packages. Sibling models do the same, some through app.* imports and some through lib.* imports. The serialization and RPC conversion stack is moving to Gson and app.rpc.converter, so the wire-name mapping has to be expressed in an annotation the new serializer reads. Otherwise "Response" probably stops binding to response.

I swap FieldAlias for SerializedName with the same key. I point fieldTypeClassRef at ParamType, matching what the sibling classes get. This keeps the reference shape every generated model uses instead of dropping it. serialVersionUID and RpcKeep stay unchanged. Other models using either import family need the same edit, so the leftover usages still need a search. A test should deserialize a payload with key "Response" and check that response is filled, then serialize it back and check the key is unchanged.